Crossed-out "original price" labels lose their normal paint flags. Everywhere we strike through an old price, the paint's other flags, such as anti-aliasing, are thrown away and only the strike-through is left. This can make the text look jagged or rendered differently from the rest of the row. Old prices should keep their normal rendering and also get the strike-through line.

In this goods-details adapter, both the discount-price branch and the member-price branch call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price TextView's paint. setFlags replaces the whole flag set, so whatever flags the paint had before are cleared and strike-through is the only one left. That is probably where the degraded look comes from. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could instead use setStrikeThruText(true) or TextView.setPaintFlags. But the pattern appears in many adapters across the project, and keeping the same getPaint().setFlags call with only the argument changed keeps every fix uniform and easy to check.

The same one-line change is needed in each of the other adapters that strike through an old price. Where a comment says setFlags replaces the whole flag set, that comment should be removed or reworded. Adding the flag again on a recycled view is harmless because OR is idempotent. Clearing is a separate matter: here the else branch only hides the views and never removes the flag. A test should bind a row in both the discount and member branches and assert that the old-price paint's flags still include the flags it had before binding, plus the strike-through flag.